The vertical reference lines the falling objects use are raw numbers scattered across the bomb, thing, powerup and trampoline code. Head level is 630, the trampoline is 670 and the ground is 710. Each class repeats them in its own collision checks and clamps, and the trampoline also repeats them in its top-edge query and dust placement. If one copy changes and another doesn't, objects disagree about where the trampoline or ground is. I want each height defined once and shared by every class, with gameplay behaving exactly as it does now.

In BombObject's update, the bottom edge is m_fPosY plus half of eHeight. Head-level and trampoline hits are detected when that edge goes from below 630 to at or above it, or from below 670 to at or above it. The bomb is then snapped to 630 minus half the height, or to exactly 670. The ground check tests m_fPosY itself against 710 and clamps to 710. The same three numbers appear in ThingObject, in PowerupObject, in TrampolineObject.GetTopY, and in the unicorn dust positions. Nothing ties these copies together, so moving the trampoline means hunting down every literal, and missing one gives silent gameplay bugs.

I'm putting them in CGEngine as eHumanHeadAltitude, eTrampolineAltitude and eGroundAltitude. CGEngine is already the shared hub every one of these classes calls through, for GetTrampoline and the game-mode constants. Making GetTopY the single source was an option, but nothing reports head level or ground level that way, and the bomb needs all three. Plain constants on the engine keep it simple and match the existing e-prefixed naming there.

This must be a pure substitution. Each comparison keeps its operator: strict less-than on the last position, at-or-above on the bomb and thing bands, and strict greater-than in PowerupObject. Each clamp keeps its offset. ThingObject subtracts m_fRadius, the bomb's trampoline clamp has no offset, and the bomb's ground test uses the centre, not the bottom edge. I'll leave the comments that still cite 630, 670 and 710. They stay accurate as long as the values don't change, though they'll drift if someone retunes the constants.

A test should pin each constant's value. It should also drop a bomb, a thing and a powerup across each band and check that the landing positions and end states match the current ones exactly.